The Prime tab mapper still calls `primeMode.getFullName()` on the Prime mode. Elsewhere, call sites are moving to Kotlin property-style access. This call site needs to follow, so the title and account title keep building from the mode's full name and the mapper compiles against the updated model.

Today `PrimeTabPrimeModeUiMapper.map` reads the Prime mode's full name through `getFullName()`. It passes that name into two strings: the special-day title (`prime_tab_prime_title`) and the account title (`prime_tab_prime_account_title`). Related call sites are switching from getter calls to properties, such as `isInPrimeDays`, `millisecondToEndDate` and `market.website`. So `PrimeMode` probably now exposes `fullName` as a property, and the method-style call would no longer match. I'll switch both uses to `primeMode.fullName`. The rest of the mapper stays as it is: the payment-method strings and the `promoCardType` handling are untouched.

The value itself should be the same, so behaviour shouldn't change. Still, the `PrimeMode` definition needs a look to confirm `fullName` returns what the getter returned. A mapper test should pin down that both titles receive the mode's full name as their argument.